The generated activity subclasses such as UserActivity_ refer to their annotation-runtime support through short, unclear names: types like h.a.a.d.c_2 and h.a.a.c.a, and methods like a, b, c, g and k. Nobody can tell what these calls do, and they probably do not resolve against the AndroidAnnotations API the project builds with. The classes should use that library's real interfaces, helpers, builder and executors under their published names, across every generated activity. The result should build and read clearly, and view wiring, intent building, background tasks and UI-thread posting should behave as they do today.

UserActivity_ extends UserActivity and implements two interfaces named h.a.a.d.a and h.a.a.d.b. It holds a lifecycleHelper of type h.a.a.d.c_2. In onCreate it swaps that helper in with the static c, runs initInjection, which registers the activity through the static b, then calls super.onCreate and swaps the previous helper back. After that it inflates activity_user through DataBindingUtil and calls setContentView. Each setContentView overload calls lifecycleHelper.a(this), and that ends in k(provider), which looks up views through provider.g(id) and attaches listeners. The background methods wrap the super call in an h.a.a.a.b task passed to h.a.a.a.f and override g(). showMessage posts through h.a.a.b.d. The nested builder extends h.a.a.c.a, overrides g(int requestCode) using fields b, c and a_4, and returns an h.a.a.c.e_2.

The control flow is sound, but the names are not. They don't say what anything is, and they probably don't match the AndroidAnnotations API the project depends on. The call shapes make the mapping clear, though. a is the HasViews view finder and b is the OnViewChangedListener. c_2 is the OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. g(int) is internalFindViewById and k is onViewChanged. On the background side, h.a.a.a is BackgroundExecutor with execute and Task, and each task's g() is execute(). h.a.a.b.d is UiThreadExecutor.runTask. h.a.a.c.a is ActivityIntentBuilder, with startForResult, the intent, lastOptions and context fields, extra(key, value), and PostActivityStarter as the return type.

I'll write the names out as fully qualified references rather than adding imports. These generated classes already use that style for types like CrashReportUploader, so each reference can be swapped in place without reworking the import block. I'm keeping this a pure rename. The order of notifier replacement, injection and super.onCreate stays as it is, and so does the null check on each view before a listener is attached. The TextView casts for instagramEdit and websiteEdit are unchanged, and so are the fragment, support-fragment and context branches in startForResult. I'll also update the onCreate comment that mentions lifecycleHelper.a so it names notifyViewChanged.

One trap is that g stands for three unrelated things. On the activity it's the view lookup, on each background task it's the run method, and on the builder it's startForResult. A blind replace of g would break two of them, so I have to rename them separately, to internalFindViewById, to execute and to startForResult. The same care applies to b. As a static on the notifier it means register, but on the builder's super call it means extra. As a field inside the builder it means intent.

The same pattern shows up in ToolsActivity_, WishlistActivity_, InspectionsActivity_ and probably other generated activities. All of them need the same treatment, or the project will still mix both name sets. Comments elsewhere that still say k or lifecycleHelper.a, such as the one in WishlistActivity_ about the InventoryBinding cast, also need a look so they name onViewChanged.

A test should first confirm that everything compiles against the real library. Beyond that, it should check that UserActivity_ wires click listeners on createProfile, saveProfile and the other ids once setContentView runs. It should check that setUserId puts the value under the "userId" key that readIntentExtras reads. processInBackground, refreshInBackground and submitInBackground should run the super call off the main thread, and showMessage should run on the main thread.